The client's custom address screen does not build or work against the current shared APIs. The form setup, which runs outside the view model, cannot reach the view model's form state and address service. The address lookup, favourite-address model, geo-point type and error-text helper it relies on are out of date. Saving a point the search has no address for should store it among the client's favourites, as an approved address, with its name and driver comment. Failures should appear as readable messages.

Right now `CustomAddressViewModel` keeps `formData` and `addressService` private. The top-level `initForm(self, argument)` lives elsewhere, and it reads `self.formData.value!!` and calls the address service, so those two members need `internal` visibility. `initForm` also writes `formData.value` inside `withContext(Dispatchers.IO)`. Setting a LiveData value off the main thread throws, so that write has to become `postValue`. The lookup it calls is now `reverseGeocode` on `AddressService`, which returns a `Result<String>`. When the lookup fails, the location is still stored and the city falls back to an empty string.

The submit path builds its point with a `createGeoPoint` helper and fills `FavoriteAddress` with `name`, `address` and `commentForDriver`. The entity's fields are now `title`, `point` and `notes`. I construct `GeoPoint.GeoAddress` directly with `-1` as the id, the submitted coordinates, city, street, house and entrance, and `isApproved = true`. The user typed this address deliberately, so treating it as approved seems right. Errors switch from `errorMessage(error)` to the `toErrorMessage()` extension. The 2500 ms fallback that applies the default location unless a fix arrives first now goes through `CoroutineUtils.launchDelayed` instead of the bare `delay(scope, ms)` helper. Its body stays the same.

I leave the member-access fix at `internal` rather than moving `initForm` into the class, because the other callers probably still expect the free function. The effect observer now takes a plain `Flow` of effects, so whatever the view model exposes as `effect` still needs a look to make sure it matches.

Tests should pin down a few things. Submitting saves a `FavoriteAddress` whose `title`, `notes` and coordinates match the form and whose point is approved. An error result emits `ShowError` with the converted text. `initForm` posts the resolved city, or an empty city on failure.